The debug page's dialogs screen has no way to open the reflow tip or the other tool notices, so they cannot be checked by hand. The reflow tip dialog also cannot be used while the listeners it depends on are out of the build. Debug buttons 5 through 9 should open these dialogs. The reflow tip should show its description, and its OK button or a tap on the background should close it.

Right now `ReflowTipDialog.setupViews` wires the root view to `ViewActionListener(this, 13)` and the OK button to `ClickActionListener(this, 3)`. Those are shared listeners that switch on a kind number, and they are out of the build. For these two kinds the step is only `dismiss()`, so I am writing plain lambdas that call `dismiss()`. I do not want to bring the mixed listener classes back, because that would pull in every other kind they handle. `anim_view` and the other inner views keep `EmptyClickListener`, so a tap inside the content still does not reach the root and close the dialog. `EmptyClickListener` reads `ReflowTipDialog.tipState`, which the class does not declare, so I am pointing it at the companion's `INITIAL_VALUE`. I am also making the stored orientation a `@JvmField` named `lastOrientation` and making `setupViews` public. Other code probably needs to read the orientation and rebuild the views, but I still need to check those callers.

Around the dialog, `DebugPageDialogFragment` binds buttons 5 through 9 and sends each to `ToolActionClickListener` with index 0 to 4. Action 0 builds the reflow tip. Action 1 calls `PermissionDialog2` with four arguments, so `requestCode` and `callback` need defaults, and it should pass `requireContext()` rather than a nullable context. A Robolectric test should click button 5 and check that the latest dialog is a showing `ReflowTipDialog` whose `desc_tv` reads `reflow_tip_desc`. It should then click `operate_ok` and check that the dialog is no longer showing.